The group chat record screen's tab pages are hosted by the activity instead of by the record fragment that owns the tabs. They should belong to that fragment so their lifecycle follows it, and so tests that look through the screen can still find the history pages.

YlsfGroupChatRecordFragment builds its ViewPager2 adapter, BaseFragmentAdapter, from getActivity(). Its only constructor takes a FragmentActivity and passes it to super, so the pages are added to the activity's support FragmentManager. For a ViewPager2 inside a fragment, the pages should be hosted by that fragment's child FragmentManager. Otherwise they outlive the parent's view and their lifecycle is tied to the wrong owner. I'm adding a second constructor that takes a Fragment and calls super(fragment), and passing this from the record fragment. I'm keeping the activity constructor in case other callers still use it; that needs a check. The TabLayoutMediator and the titlePager/fragmentList pairing stay as they are.

Once the pages are children of the record fragment, the test helper page() in PatrolJobsTest no longer finds them in the activity's fragment list. It has to search recursively through the child managers of added fragments, returning null when nothing matches and throwing only at the top level. A test should show that the history page is reachable this way after the change.